The cast player's accessors use one-letter local names for the remote media client. The speed, position, duration and playing-state getters and the teardown path call it `c` or `s`, and the media-session update reuses `s` for the subtitle it shows as the artist. Readers have to trace each letter back to learn what it holds, and the same letter means different things in different places. I want these locals renamed to say what they hold, with no change in behaviour, so the threading and live-stream logic around them is easier to review and maintain.

Today each public getter on CastPlayer (the playback-speed getter, getCurrentPosition, getDuration, isPlaying) captures `this.remoteMediaClient` into a local named `c`. On the player's own thread it reads from that local directly. On any other thread it passes the same local into a task posted through `mainHandler` and waits on a latch or semaphore. The teardown branch that runs on the player thread captures the same client as `s`, removes the status listener as a progress listener, unregisters the callback and detaches the volume cast listener. Separately, the media-session update stores `subtitle ?: ""` in a local also called `s` and assigns it to `mediaSession.artist`.

The problem is only readability. `c` gives no hint that it is the remote media client. The letter `s` is used once for the client and once for a subtitle string, so a reader of one method can be misled by the other. The live-stream arithmetic in getCurrentPosition and getDuration is already dense, with expressions like `c.approximateStreamPosition.minus(c.approximateLiveSeekableRangeStart)`, and one-letter receivers make it harder to check against the comments.

I will name every client local `client`, consistently across the getters and the teardown branch. The subtitle local becomes `artist`, because the surrounding comment says the session shows the subtitle as its artist and that is the field it feeds. I am keeping the snapshot-into-a-local pattern rather than reading `this.remoteMediaClient` inline at each use. The local matters: the same captured instance is handed to the cross-thread task, and reading the property repeatedly could observe different clients if it is reassigned. So this is a rename, not a restructure. I am also not touching the semaphore-and-latch handoff or the numeric codes (0, 1, 2) passed to the tasks. Those are outside the scope here.

Edge cases are the ones already in the code and they must stay untouched. A destroyed player still returns -1F, -1.0 or false. A session-less client still yields -1.0 for position and duration. The empty live seekable range still falls back to the last known `_duration`. A null title or subtitle still becomes an empty string. Because only names change, none of these branches or their ordering should move. I need to make sure every reference is renamed, including the constructor arguments of the posted tasks. A missed `c` would fail to compile rather than behave differently, which makes the rename low risk.

The hunk numbers show changes only at several places within this one class. I should check whether the task classes that receive the client name their parameters in a matching way. I should also check whether similar one-letter locals remain elsewhere, so the naming stays consistent; that still needs a look. Nothing outside the class should depend on local variable names, so no caller changes are required.

Since behaviour is meant to be identical, the useful tests pin down existing results rather than new ones. Position for a live stream at stream position 125000 ms with range start 5000 ms should be 120.0. Duration with range end 3,600,000 and start 0 should be 3600.0. Both getters should return -1.0 without a media session and after destroy. The artist should be set to an empty string when the subtitle is null. Calls from off-thread should still return the same values as on-thread calls.